Deleting a saved card from its detail screen is unreliable. The confirmation prompt's builder calls are unclear single-letter ones, and the removal looks for matching card ids. Elsewhere, cards are told apart by card number: the scan screen's duplicate check compares numbers. When two matching entries sit next to each other, one can also survive. Confirming "Delete" should remove every saved entry with this card's number, leave other cards alone, and keep the Delete/NO prompt working as before.

When the user taps delete in DetailActivity, it builds an AlertDialog with a "Delete" title and message, a "Delete" positive button and a "NO" negative button. The builder is driven through calls named k, f, i, g and a. It is unclear what those are, and I want the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create, so the prompt reads plainly. The positive handler walks HomeActivity.instance.cards and drops entries whose card id equals details.card's id. ScanActivity's saveCard now treats a card's identity as its card number. It skips saving when an entry with the same number already exists, so deletion should match on getCardNumber() too, or the two screens disagree about which entries are "the same card".

The loop also has an off-by-one. After cards.remove(index), the next entry slides into index, and the unconditional index++ then skips it. Two adjacent matches leave one behind. I could rewrite this with an iterator or removeIf, but the smallest change that keeps the loop's shape is remove(index--), so the following index++ lands back on the shifted element. With an empty list or no match, the loop simply runs through unchanged. The outside-touch behaviour, where setCanceledOnTouchOutside(false) means only the two buttons close the prompt, stays as it is.

A test should open DetailActivity for one of two stored cards, confirm the dialog and check that only the other card's number remains in the stored list. Ideally it also covers a duplicated number being fully removed. Pressing "NO" should dismiss the prompt and leave the list as it was. I still need to look at what the handler does after the loop to persist the list and go back to home.